On the orders screen, a user can open a row in a tab other than the first, for example a paid order in the second tab. When they come back, the tabs should show the backend's current orders. A tab whose orders have all moved elsewhere should also come back empty rather than keeping stale rows. Without this, the order lists disagree with the server after the user acts on an order.

The orders test opens MyOrderActivity on the "payed" tab and checks that the myOrdes list is fetched. It clicks a row in listView_2 and expects PayedActivity to start. While the user is away, every unpaid order of member 1001 becomes paid on the backend. After a pause and resume, the first tab should have no rows and the second should have three. The reload on return probably runs only for some tabs or rows today, or it only adds rows when the reply has data. Either way, an emptied list would keep its old entries. So the fix is probably twofold: reload every tab on resume no matter which tab launched the detail screen, and clear each adapter before filling it, including when a tab's list comes back empty.

The test should cover both failure modes together: returning from a non-first tab, and a tab that ends up with zero orders. It can't check an exact request count, since the load is asynchronous, so it waits with TestSupport.waitFor until both counts match.